The channel list filter reads the device's fields through getDevType() and getChanType(). Those names are misleading: one field holds a device type code and the other holds the login mode. The device accessors are being renamed to say what the fields mean. The list and the default playback pick should keep selecting exactly the same channels under the new names.

Today CustomChanList filters channels in two places: the loop that builds the visible list, and getFirstPlaybackItem. A comment asks that the two be kept in step. Both keep a channel when its device type is 1, 2 or 3 and its channel type is 0. The second value is really a login mode, not a channel type, so the name getChanType invites misreading, and getDevType is vague beside it. The device class is getting accessors named getTypeCode and getLoginMode, and this file has to follow.

I'm doing a straight rename and not pulling the test into a shared helper. That keeps the change mechanical, and the two conditions still match, so the comment stays true. The numbers 1, 2, 3 and 0 stay exactly the same. Every other caller of the old accessors probably needs the same update, and that still needs a look. A test should check that the same channels are listed, and the same first playback item is returned, before and after the rename.